The TV-code login in TVCodeActivity builds its LoginData from bare literals for the login version, app version and user type. The meaning of those values is unclear, and they can drift from the rest of the gateway code that builds logins. They should come from one shared, named source so every login path agrees.

Right now the LoginData constructed in the run() of TVCodeActivity passes 2, "1.6" and 2 positionally, followed by the parsed login type, the external user id and tvId. Nothing at the call site says which 2 is the login version and which is the user type. The gateway side is moving to named values in GatewayConstants: LoginData compares against LOGIN_VERSION_1 and LOGIN_VERSION_2 and uses DELIMITER_1 and DELIMITER_2, and GatewayTester and LoginActivity use LOGIN_TYPE_DEFAULT and LOGIN_DEFAULT_XUSERID, with LoginActivity also using LOGIN_TYPE_FACEBOOK. Leaving literals here would mean a future version bump is missed in this one place.

I'll statically import LOGIN_VERSION_2, APP_VERSION_FOR_LOGIN and USER_TYPE_PLAYER, and use them in place of the three literals. The login type stays as Integer.parseInt(app.getLoginType()), since it is a runtime value. The constants have to hold 2, "1.6" and 2 so the password string that generatePassword builds stays byte-for-byte identical. A test should pin that string for a known set of inputs.